Every activity that hosts the sticker panel has to catch the purchase screen's result and pass it on by hand, or the panel's purchase never finishes. The panel should get its own purchase result directly, whatever activity hosts it.

Right now the sticker panel starts the subscription purchase with getActivity(), so the result lands in the host activity. That is why BlurActivity, CropBlur, SecondActivity and ApplyStickerWithEffectsActivity each look up MainStickerFragment by tag and call its onActivityResult. Any new host that forgets this leaves the billing helper's purchase flow pending. I am adding a Fragment overload of launchSubscriptionPurchaseFlow to IabHelper, sharing the setup with the Activity version, and having the panel pass itself. FragmentActivity then routes the result to the fragment through super.onActivityResult, which every host already calls first. I prefer this to a shared base activity, which would still depend on each host.

With the panel receiving results itself, the manual forwarding in BlurActivity and the other hosts has to go, probably to avoid handing the result over a second time. Its own request-code-9 mirror handling stays as it is. The test should pin down that the result the host receives reaches the panel and ends the pending flow.